Countdown values for a launch, such as time until sales stop or open, convert both timestamps using a separately looked-up system time zone. The two conversions should always use the same zone, so that the difference stays consistent and readable.

Right now `millisBetween` converts `to` and `from` to instants on one line, calling `TimeZone.currentSystemDefault()` separately for each. In practice both calls usually return the same zone. But if the system default changes between the two lookups, the subtraction mixes two offsets and the result drifts by the offset difference. It also performs the lookup twice for no reason, and the one-liner is hard to read.

I resolve the zone once into a local `timeZone` and use it for both `toInstant` calls. This turns the expression body into a block body. Callers of `millisBetween`, such as the stop countdown and `getTimeUntilOpen`, keep the same signature and the same result under a stable zone, so nothing else here depends on this. A test could fix the inputs and check that the difference equals the wall-clock gap in milliseconds. Across a DST transition it would equal the real elapsed time instead. Forcing a zone change between the two lookups is probably not practical to test.